TypedName gets its coordinate-based equality from a helper in the blockinfo compare equality package, which ties the GUI hooks code to that package. The coordinate equality check should come from the client handlers layer, and equals must behave exactly as it does now.

Right now TypedName.equals passes this and the other object straight to EqualityHandler.equalsByCoords, imported from the blockinfo compare handlers equality package. The nullable argument is forwarded as-is, so null and wrong-type handling is the helper's job and not TypedName's. The aim is to stop depending on that package and take the same coordinate comparison from the client handlers extensions instead. Because that helper is a Kotlin top-level function, Java reaches it through the HandlerExtensionsKt facade class rather than through an object. I keep the method body a plain one-line delegation and do not add a local instanceof-and-compare, so every class that compares by coordinates keeps one shared definition.

Other classes that call EqualityHandler.equalsByCoords probably need the same change, which I still need to check. I also need to look at hashCode, if TypedName has one, to make sure it still agrees with coordinate equality. A test should check that two TypedName instances at the same coordinates are equal, that instances at different coordinates are not, and that comparing with null or with an object of another type returns false.